Registering a map click, long-click or camera-move action on ControlledMapView is awkward from Kotlin. The lambda has to go first, so callers cannot use trailing-lambda syntax, and passing a weight or tag alongside a block reads badly. Callers should be able to write the action as a trailing block and give weight and tag by name when they need them.

Right now addOnMapClickAction, addOnMapLongClickAction and addOnMapCameraMoveAction all take the action lambda as their first parameter. The optional weight (default 100) and, for clicks, the tag (default a random UUID string) come after it. Kotlin only allows a lambda outside the parentheses when it is the last parameter, so every caller has to pass the block inside the argument list. I'll move the function parameter to the end and keep weight and tag in front with the same defaults. Then `addOnMapClickAction { map, latLng -> ... }` works, and so does `addOnMapClickAction(weight = 10, tag = "x") { ... }`. I'm not adding overloads, because keeping both parameter orders would make calls ambiguous.

The bodies stay the same. A reused tag still replaces the earlier click action, and long-click and camera-move actions still can't be removed. This breaks source compatibility: positional call sites that pass the lambda first, inside this library and in the new cutter code, probably need updating. A test should register actions in trailing-lambda form with and without a weight. It should check that weight ordering and tag replacement behave as before.